The avatar list item in the user module refers to its adapter base class, the data binding helper and their methods by short, unclear names (a_2, e_2, a(), b(), c()). Those names do not match the public API of the FastAdapter item base class or of Android data binding. That makes the class hard to read. It probably also stops it from compiling against those libraries. The item should use the libraries' real, documented type and method names. It must keep working exactly as it does now: the same view type, the same layout, the same holder, and the same label binding.

Right now AvatarAdapterItem extends a_2 and overrides a(), b(), b(View) and a(ViewHolder, List). a() returns AvatarAdapterItem.class.hashCode(), so every avatar item shares one type. b() returns ModuleIds.LayoutIds.item_avatar. b(View) builds the holder. The two-argument a(...) casts the holder and hands it to bindViewHolder. That method calls super.a(holder, list), sets BR.label through binding.a(...), then calls binding.c(). The holder gets its binding from e_2.a(view). None of these names says what the call does. Because b() and b(View) share a name, the layout getter and the holder factory are also easy to confuse. These roles line up with the FastAdapter item contract: type id, layout resource, view holder factory, and bind. They also line up with the data binding calls: bind a view, set a variable, execute pending bindings.

I want a pure rename to the real API names: AbstractItem, getType, getLayoutRes, getViewHolder, bindView, DataBindingUtil.bind, setVariable and executePendingBindings. Behaviour stays the same. I am not restructuring the item or dropping the cast. The cast to AvatarViewHolder stays and still throws ClassCastException for a foreign holder, so the javadoc that mentions b(view) must now point to getViewHolder(view). The order stays the same too: the superclass bind runs first, then the label is set, then pending bindings are flushed. The shared class hash as the type is kept as it is.

This fits a wider cleanup. ProfileFragment's click callback moves to IAdapter/IItem and its observables to compose/subscribe, so any caller of the old short names here probably needs a look too. A test should pin down a few things. Two instances return the same getType. getLayoutRes equals item_avatar. getViewHolder returns an AvatarViewHolder. bindView on that holder sets the label variable and executes the pending bindings. Each renamed method really overrides the base method; @Override checks this at compile time.